When a grid is submitted successfully from the grid screen, the selections are cleared and the account and betting-slip views reload. Other screens that show grid data are never told a grid was sent, so they keep showing stale information until the user refreshes them by hand. Every screen that depends on grid state should update as soon as a submission succeeds.

In GridAdapter, the success path of a grid submission runs on the UI thread. It clears selections through SNCGridManager, calls notifyDataSetChanged, and posts two events on the EventBus: SNCRefreshAccountDataEvent(false) and SNCBettingSlipDataUpdatedEvent. Then it shows the result dialog. Nothing on that path signals that a grid went out, so grid-dependent listeners have no trigger to reload. The adapter already uses the bus to broadcast, so the fitting fix is one more event, SNCGridSentEvent, posted next to the other two. Having the adapter reach into specific screens would couple it to them. Reusing the betting-slip event would wrongly wake slip subscribers.

The new post goes only on the success path, after the selections are cleared, so subscribers reload against the cleared state. The error path stays untouched. I also have to import the event and update the comment, which lists who gets told to reload. Screens that care still need to subscribe, and I should check which ones should do that. A test should check that a successful submission posts the event exactly once and a failed one does not post it.